Our Robolectric tests keep repeating the same few lines. Almost every test that starts on the home screen writes out the whole login-and-open chain with a phone number and password. The top-up and pack tests each also carry their own private helper for reading the current credit balance off the home screen, and the two copies do not parse the text the same way. We want one shared way, used by all these tests, to log in and land on the home screen for a given account, and one shared way to read the balance shown there.

Right now TopUpTest has a private prepaidHome() that calls AppRunner.logIn with the prepaid number and password, then nextScreen, then open. PackTest has an identical copy. MyPlanTest, SessionTest, MoreTest, InvoiceTest and HomeScreenTest write the same chain inline, some for the prepaid account and some for the postpaid one. The balance reading is duplicated too. TopUpTest casts tv_current_credit_balance to a TextView and pulls out the first "digits.dd" with replaceAll. PackTest's copy uses a Pattern that accepts either a dot or a comma, and it asserts that it finds a match. So each new test copies one of these, and the copies drift.

The helpers belong in AppRunner, because that is where logIn, nextScreen, open and settle already live. I'll add home(msisdn, password), which returns open(nextScreen(logIn(...))), and balance(Activity), which returns a BigDecimal. Passing the credentials in, and not writing a prepaidHome() without arguments, lets the postpaid callers use it too. AppRunner needs a java.math.BigDecimal import. After that the private copies go, along with what becomes unused: the TextView import in TopUpTest, and the Matcher and Pattern imports in PackTest. Every inline chain in the other test classes gets replaced with a call to AppRunner.home.

For balance I'm taking TopUpTest's form. That means PackTest loses its comma tolerance and its explicit assertion. If the text holds no dot amount, replaceAll leaves the whole string as it is, and new BigDecimal then throws. That still fails the test, but with a less readable message. TopUpTest already reads balances this way, so the home screen probably shows a dot for these accounts. Still, PackTest's assertions around 2.99 need a look after switching, to confirm its comma branch was never being used.

The change doesn't alter app behaviour, so there is no new test to write. The existing tests are the check. The voucher test should still see a 15.00 rise, the pack booking a 2.99 drop, and the refused pack an unchanged balance. HomeScreenTest, MyPlanTest, InvoiceTest, SessionTest and MoreTest should all still reach the right prepaid or postpaid home class. If any of them breaks, the fault is in the shared helpers and not in the app.